In the complaints dashboard, the two methods that fetch a user's issues, the plain load and the filtered load, store their loader in a local variable called `transactionsLoader`. Nothing about transactions is involved here: the object is a `PushedEventsLoader` fetching pushed events. The misleading name confuses readers, and it should be renamed to match what the object is.

Both `loadIssues` and `loadFilteredIssues` check `Utilities.isOnline`, create a `PushedEventsLoader`, build a `SearchRequest`, and call `loadPushedEvents` with the "myissues" key and a `BatchListCallback`. In each one the local variable is called `transactionsLoader`. The name probably dates from code that worked with transactions, and it sends readers looking for transaction logic that isn't there. I'll rename it to `pushedEventsLoader` so the variable name matches both its type and the method it calls.

The rename is local to each method body. In both places the variable is used once, for the single `loadPushedEvents` call, so only that call changes with it. The request building, the "myissues" argument, the online check and the callback bodies stay exactly as they are. I'm not extracting a shared helper for the two nearly identical blocks, because that would change structure and is beyond a naming fix. Behaviour is unchanged, so no new test is needed. Existing dashboard loading should keep working, and compiling is the main check.